The wishlist adapter carries leftovers that make it harder to read. It keeps a field holding whichever row position was bound last, which means nothing because RecyclerView binds rows in any order. Its callback setup for removing a wishlist item is named as if it dealt with the cart. Please tidy both up without changing how the wishlist displays or removes courses.

Right now `onBindViewHolder` sets the `positions` field to the position it is binding, every time. That only records the row RecyclerView happened to bind most recently. Views are recycled and pre-bound off screen, so it is not the row the user is looking at or tapped. Anything that read it to pick a course to remove would act on the wrong item. I could keep the field and fix it to track the real row, but the honest fix is to delete it. Before I do, I need to confirm nothing in the adapter reads it. If something does, that reader should take the position from its own holder instead. I expect it is only ever written.

The private method `initCallRemoveWishlistCart` only builds the `IResult` callback for the removewishlist request, so "Cart" in its name is misleading. I'll rename it `initCallRemoveWishlist`. Since it is private, the only caller to update should be `removeWishlist`. That caller must still create the callback before building `VolleyService`, because the service is handed the callback reference. Behaviour should not change. A test should check that binding still sets the title and category, and that removing an item still posts to the removewishlist endpoint with the course and user IDs.